The topic page view model is hard to read and maintain. Store creation, the view lifecycle parameter and the binding of store state, labels and UI events to the fragment all go through short, unclear names, plus a call with trailing placeholder arguments. Nobody can tell what library API is meant. The topic page should be written against the MVIKotlin and Essenty APIs by their real names, as the home feed screen and the topic store are. Behaviour must stay the same. The store still starts only after the bindings exist, and the bindings still live from create to destroy.

Today TopicViewModel builds its store by handing `za.d_2(ab.b_2())` to TopicStoreFactory, and `onViewCreated` takes a lifecycle typed as `ra.d_2`. The binding is done through `xa.b_2.c(lifecycle, ta.c_2.CREATE_DESTROY, null, { ... }, 4, null)`. Inside that block, `builder.c` pushes store states to the view and `builder.a` forwards labels to `view.handleSideEffect`. `builder.b` maps the view's events through `intentMapper` into the store. Only after those three calls does `store.start()` run. The trailing null and 4 look like default-argument plumbing, which fits the comment that the default coroutine context is used. TopicStoreFactory now takes a `StoreFactory` and returns a `TopicStore`, so `DefaultStoreFactory()` is the natural argument. For the lifecycle I use Essenty's `Lifecycle`.

I rewrite the binding with the coroutines `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` and the `bindTo` infix forms on `store.states`, `store.labels` and `view.events`. This matches HomeFeedViewModel. Leaving out the explicit context argument keeps the default context, so the comment stays true. I keep `store.start()` as the last statement inside the builder. The ordering is the point: anything the store emits once started should reach a view that is already bound. The FlavorConfig import moves to `app.flavor.FlavorConfig`. I still need to confirm that package matches the type actually injected here, since the home feed code refers to FlavorConfig under other packages.

Callers have to follow. TopicFragment probably needs to implement `ViewRenderer` and `ViewEvents` and pass `viewLifecycleOwner.essentyLifecycle()`, the way HomeFeedFragment does. Its event source must still deliver the first event even if it comes before subscription. A test should check three things. First, the store receives no start before the state, label and event bindings are active. Second, each TopicUiEvent maps to the expected Intent. Third, the bindings stop when the view lifecycle is destroyed.